The add-house event collector no longer compiles against its collaborators. It builds HouseFloorAddParamsMsg with a floorCount argument, and it calls showStandardAddressBottomSheet with argument names that no longer match that function's parameters. The collector needs to line up with those signatures so the add-house flow builds and runs again.

Right now AddHouseEventCollector posts a sticky HouseFloorAddParamsMsg(floorCount = 1) when the flow starts. For SelectStandardAddressEvent it calls showStandardAddressBottomSheet with standardAddressBean and selectStandardAddressEvent, reading state.value at the moment the event arrives. Both calls use named arguments, so any parameter renamed on the other side breaks the build here. The message type probably now takes an addType field instead of floorCount. The bottom-sheet function probably now takes stateStandardAddressBean and selectStandardAddress. I still need to open both declarations and confirm the exact names and types.

I'll keep named arguments and just rename them, not switch to positional calls. Named arguments guard against the two parameters being swapped. I pass 1 for addType, but it's unclear whether 1 still means the same thing it did as a floor count. The nearby comment says the floor count starts at 1, so I need to check what the subscribers of HouseFloorAddParamsMsg do with addType. A test should check that the sticky message posted at start carries addType 1. It should also check that the bottom sheet gets the current state's standardAddressBean and the incoming event.